The sentiment top/flop card gets its row count wrong when there are more top entries than flop entries, because the count is taken from the top list alone. It can also fill in a flop row for an entry that has no percentage. Each card should size itself to the rows actually shown and skip flop entries that are missing a percentage.

The existing comment says the row count should be the smaller of the two sizes after the cap of three, since zip pairs tops and flops and stops at the shorter list. But maxItemsNumber is computed as max(top.size, top.size), which is just top.size. It ignores flop entirely, so when flop is shorter, anything keyed off maxItemsNumber (probably last-row handling such as dividers) is off. I could write min(top.size, flop.size), but taking mergedTopsAndFlops.size uses the list that actually drives forEachIndexed, so it can't drift from it. That also makes the kotlin.math.max import unused, so I'm dropping it.

In the flop block, the row is filled whenever instrumentModel is non-null, even if percentage is null. I'm requiring both, which probably matches how the top side is guarded, though that needs a check. Tests should cover unequal list sizes, so the count equals the shorter list, and a flop entry with a null percentage, which should leave its fields unfilled.